In the ad-posting screen, the classes that handle the confirmation dialog buttons have names that don't match what they do. The handler that deletes the ad is called "retry", the one that closes the screen is called "confirm", and the one behind the Save button is called "wait". This makes the dialogs easy to misread and easy to wire wrongly. Each handler should be named for its action. Behaviour should not change.

Today PostAdsActivity sets up two dialogs. When the delete menu item is picked, a confirmation dialog uses PostAdsRetryListener for the Delete button. That listener dismisses the dialog and calls activity.deleteAds(). PostAdsDismissListener handles Cancel. When leaving with unsaved changes, the draft dialog uses PostAdsWaitListener for Save and PostAdsConfirmListener for the other button. PostAdsConfirmListener dismisses the dialog and calls PostAdsActivity.closeScreen, so it throws the draft away rather than confirming anything. The names are the only problem: "retry", "wait" and "confirm" describe none of these actions. I want them to read as delete, save and discard.

I keep each handler as its own small class and only rename it. I am not switching to inline anonymous listeners or relying on comments, because the rest of the code already uses one class per button. The method bodies and dialog strings stay exactly as they are. The doc comment about dismissing and then finishing the screen moves with the close-screen logic into PostAdsDiscardListener. The note about closing the dialog before deleteAds moves into PostAdsDeleteListener. The imports in the activity must follow the new names. Any other place that refers to the old class names still needs a look, and I probably need a project-wide search for it. A test should pin down that the Delete button on the delete dialog still calls deleteAds. It should also check that the second button of the draft dialog still closes the screen, and that Cancel on the delete dialog still goes to PostAdsDismissListener.